The YouTube player views in the promotion list are tied to the fragment's own lifecycle. When the fragment's view is destroyed while the fragment survives, for example on the back stack, the players keep observing and leak or react to stale events. Players should follow the view lifetime.

Today createViewHolder in PromotionListCell registers each binding.vYoutube.youtubePlayerView with fragment.lifecycle. The list cells belong to the fragment's view hierarchy, but the fragment instance can outlive that view. When the view is torn down and recreated, every old player view probably stays registered as an observer. That keeps dead views reachable and never delivers ON_DESTROY to them at the moment their views go away. Each new view then adds more observers on top. Observing fragment.viewLifecycleOwner.lifecycle instead matches the observer's lifetime to the view's. Observers are dropped automatically once that lifecycle is destroyed.

One edge case needs checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so createViewHolder must only run while the view exists. Since it inflates list cells, it probably does. The comment needs updating to say "view lifecycle". A test should check that after the fragment's view is destroyed and recreated, the old player views have received ON_DESTROY and are no longer registered.